The order, invoice and other history screens each carry their own copy of the same setup: the non-cancellable loading spinner, the bottom bar's three buttons, the search box behaviour, the filter spinner's adapter, and the parsing of dates and amounts for list rows. The invoice history screen repeats all of this almost word for word from the orders screen. When one copy changes, the others drift. The invoice screen should share one definition of these pieces with the orders screen, and behave exactly as it does today.

Right now the invoice history activity builds its loading dialog itself. It uses an AlertDialog.Builder with R.style.LoadingStyle, inflates layout_avi and sets it non-cancelable. It wires ll_order, ll_home and ll_route by hand to the orders, customer and invoice history screens. It attaches an anonymous SearchView.OnQueryTextListener that sends every text change to searchInvoices and hides the keyboard on submit. It builds an ArrayAdapter with spinner_item and the support dropdown layout for the status filter. In the adapter, it parses totalAmount with Double.parseDouble and falls back to zero on NumberFormatException, and formatDate turns "yyyy-MM-dd'T'HH:mm:ss" into "MM/dd/yyyy". The orders screen does nearly all of the same, which is the real problem.

I'm moving the screen-level pieces into a small static helper class in the order package, ScreenParts, used by both screens. It provides loadingDialog, bindBottomBar, onSearch (taking a method reference such as this::searchInvoices) and fillSpinner. For the row formatting I'm not creating a second home. The orders adapter already owns formatDate, and it gets an amountOf for the parse-or-zero logic. The invoice adapter calls Activity_OrdersHistory.OrdersAdapter for both. I thought about pushing the dialog and bottom bar into BaseActivity. Not every BaseActivity screen has those bottom bar views, though, and a plain helper that the activity opts into keeps that choice local.

The invoice adapter's own public static formatDate stays and delegates to the orders version. Its doc comment says "2024-03-05T14:07:09" becomes "03/05/2024" and unparseable text comes back unchanged. Other code may call it by that name, so keeping the method avoids touching callers. I still need to look at the orders formatDate and confirm it matches case for case: null and the literal "null" give "N/A", a ParseException returns the input as is, and a date with trailing milliseconds probably still parses, because SimpleDateFormat.parse(String) ignores trailing text. The same goes for amountOf. The string "null" and any non-numeric text must become 0 and must not throw. Null input is worth checking too, since parseDouble throws a NullPointerException there, not a NumberFormatException. The old invoice code would have thrown on that as well, so keeping parity is fine.

Other edits follow from this. OrdersAdapter, formatDate and amountOf have to be public static for the invoice package to reach them. The imports for ArrayAdapter, Activity_CustomerHistory, DateFormat and ParseException go away here. Activity_OrdersHistory stays imported for currencySymbol and the adapter. The AlertDialog import probably remains for other dialogs in the file. The orders screen gets the same treatment, plus an addRows helper for its cancel-reason cursor loop. Further screens such as create invoice move onto the helper as well, which is where the dropped imports there come from.

Behaviour has to stay identical. bindBottomBar has to point the same three ids at the same three activities, including ll_route opening invoice history even from invoice history itself. onSearch has to return true from both callbacks and call AppUtils.getInstance().hideKeyboard on submit. fillSpinner has to use the same two layouts. The loading dialog keeps the same style and stays non-cancelable.

A test should check formatDate on a well-formed timestamp, on null, on "null" and on garbage text. It should check amountOf on a number, on "null" and on an empty string, so rows still show the currency symbol followed by a formatted zero. An instrumented check that tapping each bottom bar item starts the expected activity, and that typing in the invoice search filters the list, would show the wiring survived.